In the profile-picture test in UserRulesTest, the camera intent that is answered with RESULT_OK is stored in a variable called `cancelled`. That misstates what the test checks. The variable should get an accurate name so the cancel-versus-confirm flow reads correctly. Test behaviour stays unchanged.

At this point the test already checks the cancelled case: it answers one camera request with RESULT_CANCELED and asserts that no crop activity starts. The next block asks for a new camera intent, writes a 400 by 300 picture to its output, and answers it with RESULT_OK. That intent is still named `cancelled`, probably a leftover from the block above. The crop screen is then followed and its cancel button tapped, so "cancelled" is doubly misleading: the camera step succeeded and only the crop is cancelled. I'll rename it `cameraRequest`, since it is just the intent from `camera(info)` that we reuse for `shot(...)` and `receiveResult`.

This is a rename only. The three uses in the block must change together and nothing else in the method does. Sibling tests get the same cleanup, such as `shirt` becoming `trousers` and `l` and `m` becoming `first` and `second`. No new assertion is needed; the existing test should pass exactly as before.